An animation built from a libGDX Animation, or swapped in later with setAnimation, does not draw its own frames. It shows whatever textures were loaded before, or nothing usable. Also, once the timer passes the end, the frame index wraps back to the first frame. It should stay on the last frame. Sprites need to show the right, stable frames.

The constructor that takes an Animation stores it in animation and resets the timer, but leaves textures alone. setAnimation does the same and also recomputes num_frames. render_update, however, draws from textures, indexing with animationtimer/time_per_frame modulo textures.length. So after a swap it draws frames from the previous animation, or from an array that was never filled. I will fill textures from anim.getKeyFrames() in both places so the drawn frames always match the current animation. The cast to TextureRegion[] probably needs a check that the key-frame array really is typed that way, not a plain Object[].

When the timer runs past the last frame, the modulo wraps the index back to frame 0, which is wrong for a one-shot animation. I will clamp the computed index to num_frames-1 before the modulo, so it holds the last frame. Looping behaviour then depends on update() resetting the timer, which I still need to confirm. A test should swap animations and check which region is drawn, then advance a non-looping animation past its duration and expect the final frame.